The scheduled-thaw screen never talks to the fridge itself. Setting or cancelling a reservation only goes to the server. When the screen opens it shows a loading dialog that waits for a device frame, but no one ever asks the fridge for its thaw state. So the remaining-time text and the on/off label never reflect the fridge. The screen should read the fridge's thaw state on open, and send the reservation time or the cancel to the fridge once the server accepts it.

Today UnFreezeActivity shows loadDialog on create, and only onEvent dismisses it. That means it stays up until the first device frame arrives, and nothing ever requests one. The reservation and cancel requests post to the server. On success, the cancel handler only resets unfreeze_piechart to zero and leaves the layout as it is. The reservation handler's onSuccess does nothing. So the fridge never learns about the schedule. The idle layout after a cancel, and the "remaining time" text after a set, have nothing driving them.

I'll query status with content 0x09 right after setUnfreezeFade(). After the server succeeds, I'll send the reservation as remind_hour * 60 + remind_min minutes, and send 0 on cancel. I send to the device inside the server's onSuccess rather than right away, so a failed server call doesn't leave the fridge scheduled. I'll let the fridge's reply drive the layout instead of setting the idle state locally, so the screen shows what the device actually holds.

This needs a ControlUnfreeze method on ControlManager. It picks set versus clear by minutes > 0. ControlManager also has to recognise the 32-byte reply frame with 0x09 content and post an UnFreezeObj over EventBus. Otherwise onEvent never fires.

A test should open the activity against a bound simulated fridge and see "解冻模式未开启". It then picks 5:30 and waits for "5小时30分钟后预约解冻", with the on label shown and the percent at 0. Finally it cancels and waits for the off label and "预约时间" on the button.